PhotosActivity places its photos fragment using fragment-manager types and methods with unclear names (A, a_2, K4, h, n). This makes the screen hard to read and maintain. It should use the standard public FragmentManager and FragmentTransaction API, with unchanged behaviour.

Today the activity builds a PhotosParentFragment, attaches the extras, and gets a manager from K4(). It gets a transaction through ToStringHelper.beginTransaction(fm, fm), then calls h(R.id.rootLayout, fragment, null, 1) and n(true). Nothing in those names says what happens. I read them as an add into rootLayout with no tag, followed by a commit that allows state loss. The other screens being converted in the same sweep map h to add and n(true) to commitAllowingStateLoss, which fits that reading.

I switch to getSupportFragmentManager(), FragmentManager and FragmentTransaction. I keep ToStringHelper.beginTransaction rather than calling fm.beginTransaction() directly, so this file stays a narrow type-and-name swap. Its return type probably has to become FragmentTransaction too; that helper still needs a look. The behaviour I must not change is the null tag, the rootLayout container, and the commit that tolerates state loss. A test should confirm that a PhotosParentFragment with the extras ends up in rootLayout.